In several activities, the names of the Typeface locals don't match the fonts they hold. In FiltersActivity, a variable called openSansHebrew actually holds the Open Sans bold font. Readers can easily pass the wrong typeface to a view. The names should describe the font they load.

In FiltersActivity.onCreate, two typefaces are loaded. tfOpenSansHebrew holds FONT_OPEN_SANS. openSansHebrew holds FONT_OPEN_SANS_BOLD. The second one is then passed to FilterListAdapter as its first typeface argument. The name suggests the regular Hebrew-friendly font, but the object is the bold variant. Anyone changing the adapter call could misread which font goes where. I'll rename it to openSansBold so it matches its FontUtils constant.

Renaming the constants is not an option, because other code probably depends on them, and the variable is the part that's wrong. I'll leave tfOpenSansHebrew alone, since it really does load the regular Open Sans. Similar mismatches exist elsewhere: tblockItalic, and the swapped hebEn/enHeb pairs in AddBookmarkActivity and AddNoteActivity. I'll give those the same treatment. Every use of the renamed local has to be updated in the same pass, which here is just the adapter construction. The behaviour doesn't change, so a successful compile is the main check. The arguments must stay in the same order.